The media codec factory is tied to a codec-list interface and wrapper type that no longer fit how playback builds codecs. Its `createCodecAdapter` returns the old wrapper, and it reads the configuration's extra object as an app-state holder. That object should be treated as a loudness control. The factory should hand back the codec adapter type the playback path expects and pass the loudness control through. This keeps the build consistent as the unused dependencies are cleared out.

Today `MediaCodecFactory` implements `CodecListAccess` alongside `MessageSink`, `CodecListCompat`, `OpenHelperFactory` and `ChunkIterator`. Its `createCodecAdapter` is an override from that interface and returns a `MediaCodecWrapper`. It creates, configures and starts the codec under a trace section. If any step throws an `IOException`, it releases the codec (when one was created) and rethrows. On success it returns `c_2(codec, configuration.g as AppStateHolder?)`. The cast is the real problem: the second argument of `c_2` is probably meant to be a loudness control, not app state. The declared return type is also probably the wrong abstraction for what `c_2` is.

I plan to drop `CodecListAccess` from the supertypes and make `createCodecAdapter` a plain member function returning `CodecAdapter`. It will cast `configuration.g` to `LoudnessControl?` instead. The nullable cast stays, so a missing `g` still passes null rather than failing. The release-on-failure handling and the trace sections stay as they are.

I'm not keeping the interface and only retyping the method, because the other cleanup in this pass also strips interfaces that no longer have a role. Callers that used to reach the factory through `CodecListAccess` still need a look; they must now call `MediaCodecFactory` directly. Tests should cover three things: a configure or start failure releases the codec and rethrows, the returned adapter gets the loudness control from `g`, and a null `g` yields a null control.